ActivityLogger is called through many names for the same idea. Some screens use begin/end, others logStart/logEnd. For stopping there are also onPause, onActivityPaused, pause, flush and logError, and a few places still call ProgressDialogUtils.dismiss directly. We want every caller, including the refund account management screen, on one consistent start/stop pair so the logger's lifecycle reads the same everywhere.

The refund account manage screen calls ActivityLogger.begin(this) in onCreate and again when a valid form is saved. It calls ActivityLogger.end() just before setResult(Activity.RESULT_OK) and finish(), and again after RefundAccountRepository.reload. The rest of the codebase uses a mix of names for the same operations. ClaimRetract, ClaimCollect and OrderDetail use begin/end, ProfileChangePw uses logStart/logEnd, and pause paths call onPause, onActivityPaused, pause or flush. The plan is to rename them to a single start/stop pair rather than add aliases on ActivityLogger. Aliases would keep the vocabulary fragmented.

In this file the change is only a rename. Ordering stays the same. stop still runs before the result is set and the screen finishes, and a failure before that point still skips it. Every other caller needs the same rename, including CustomWebView, MainCategoryLayout and ShowLayerActivity. Those go from ProgressDialogUtils.dismiss to ActivityLogger.stop, along with their imports. After the rename, the old method names should no longer compile anywhere. A test should check that start followed by stop leaves the logger idle, and that a stop without a matching start is harmless. The second case matters because several onPause paths call stop unconditionally.